Calling buildDialog on the same CommonDialog a second time crashes. The same content view is handed to a new Dialog while it still belongs to the previous one, and the earlier dialog is left open. Repeated builds need to work cleanly, leaving only one dialog showing.

Right now buildDialog creates a fresh Dialog with the common_eval_sdk_DialogStyle theme and calls setContentView(contentView) every time. The doc comment says it overwrites the stored reference. contentView is a single View, so after the first build it already has a parent inside the old dialog's window. Android refuses to add a view that already has a parent, so the second call probably throws an IllegalStateException. The old dialog also stays around, possibly still visible, with nothing referencing it.

I considered inflating a new content view on each build. That would drop whatever state or configuration the caller put into contentView, so I'll keep the single view. Instead I'll dismiss the previous dialog if one exists, then detach contentView from any ViewGroup parent before attaching it again. The instanceof check also covers a null parent on the first build. A test should call buildDialog twice and check that nothing throws, that the first dialog is dismissed, and that the content view's parent now belongs to the new dialog.